Two problems in the system-parameter helper. First, clearing the app-update flag for a parameter looks up a row by its code only, then forces the given id onto whatever row it finds before writing it back. That can overwrite a different row, the one with that id, with data from another row. The flag should be cleared only on the row that matches both the given code and the given id. Second, the last-sync timestamp for backend parameters is recorded even when saving the rows fails. The next sync then treats the failed batch as done. The timestamp should only be recorded after a successful save.

Right now `updateflag` builds a query on `Code` alone, takes the first result, calls `setId(Long.parseLong(id))` on it, and updates. Since `update` is keyed by primary key, the row actually written is whichever row has that id. Its contents get replaced by the fields of the row found by code. If the code-matched row and the id row differ, I silently corrupt one row and leave the intended flag untouched. The fix is to put `Id.eq(Long.parseLong(id))` into the where clause alongside the code condition and drop the `setId` call. Then the queried row is exactly the row updated. The other option, querying by id alone, would drop the code check the method clearly intends. Keeping both conditions means a mismatched id/code pair updates nothing instead of the wrong row.

On edge cases, a null or non-numeric id still throws `NumberFormatException`. It just happens while building the query rather than after the lookup. I keep that behaviour, because callers probably rely on the exception surfacing, and I update the comments to describe it. The "first match" wording in the Javadoc stays, though with an id condition there is at most one row.

In `modifyProduct`, the `update_parameter_time` preference is written before `insertMore` runs, and the insert result is only logged. If the insert returns false, the timestamp still advances, so an incremental sync probably skips the data that failed. I capture the boolean from `insertMore`, log it as before, and write the preference only when it is true. If `insertMore` throws, the surrounding try handles it and the timestamp is never written, which is also what I want. The empty-data branch never touches the timestamp, and it keeps doing so. I adjust the leading comment to say the time is saved only after a successful insert.

Tests should pin down several cases. With two rows sharing a code but with different ids, `updateflag` changes only the flag on the row whose id was passed, and leaves the other row unchanged. A non-matching id/code pair changes nothing. For `modifyProduct`, a failed insert leaves `update_parameter_time` at its previous value, and a successful one sets it.